In battle, when a hero uses a revive item on a fallen ally, the turn can slip to the wrong hero or be skipped. For example, the last hero in the order revives someone, and the enemy should act next. Using a revive should leave the turn bookkeeping consistent with the hero who actually acted.

In useChoice, BattleEffects.applyItemEffect(0) runs the item, and a revive probably rebuilds turnOrder so it includes the returned hero again. `turn` is an index into that array. It keeps its old value, so after the rebuild it can point at a different slot. In the test case, turnOrder is {2, 0, 2, -1} with turn at 2, and it grows once the fallen hero returns. The acting hero's baseY2 adjustment then goes through actingHero(), and that lookup also reads through the shifted index.

My fix is to capture actingHero() before applying the effect. After the effect, I scan turnOrder from 1 to turnOrder[0] and set `turn` to the index whose entry matches hero.slot. I then use the captured hero for the baseY2 update. This is simpler than teaching the effect code to adjust `turn` itself, and it is harmless when no revive happens, because the scan just finds the same index again. The test should pin down this case: two heroes alive, the last one revives the fallen hero, deadFlags clears for the revived hero, and battlePhase advances to PH_ENEMY rather than giving a turn to the newly revived hero.